Theory page Thy53 still relies on an opaque base class, CalculatorBase, and calls its cryptic action-bar methods p().B(true) and p().C(). The page should behave like a standard AndroidX activity: a visible action bar with the home/up arrow enabled. Unclear helper names make the screen hard to maintain.

Right now Thy53 extends CalculatorBase from the e package and imports LocaleHelper from d9. At the end of setup, if p() returns non-null, it calls p().B(true) and then p().C(). Those names are unclear. Judging by sibling pages that configure the bar through setHomeAsUp/applyHomeAsUp or setHomeAsUpEnabled/show, they probably enable home-as-up and show the bar. Thy52, Thy54, Thy55, Thy63, Thy64 and Thy82–84 are moving to AppCompatActivity in the same pass. I'll do the same here for consistency. I'm not adding another local wrapper, because that would just rebuild the indirection.

I'll make Thy53 extend AppCompatActivity and take LocaleHelper from the locale package. The null guard stays, but it uses getSupportActionBar(), then setDisplayHomeAsUpEnabled(true) and show(). That covers themes with no action bar. The HTML setup, including the empty sectionThreeView, stays untouched. I still need to check that nothing else in the class depends on other CalculatorBase members, such as locale attachment. A test should check that the bar is shown with the up arrow and that the page does not crash when there is no action bar.